Several screen view models carry names that say nothing about the screen they belong to. The introduction screen uses a view model called BaseCategoryViewModel. The user-name onboarding page uses OnboardingViewModel. The fifth onboarding step uses PlaceholderViewModel. The personal information screen uses SearchViewModel. Fragments have to alias these imports to readable names, and the Koin module registers them under the misleading names. Each view model, its factory and its registration should be named after the screen it serves, so the DI wiring and fragment code say what they mean. Behaviour must stay exactly the same.

The Koin module builds each view model the same way. It creates a factory lambda, uses Kind.Factory and KoinInstance.defaultQualifier, wraps the class reference in a Provider, and calls module.saveMapping with an index key built from the primary type. Four of these registrations point at classes whose names do not match their screens. BaseCategoryViewModel backs OnBoardingIntroductionFragment. OnboardingViewModel backs the user-name page, and that fragment imports it "as OnBoardingSetUserNameViewModel". PlaceholderViewModel is imported by a fragment "as OnBoardingStep5ViewModel". SearchViewModel lives in the search package, and I am renaming it to PersonalInformationViewModel. The fragments already think in screen names, so the aliases are a symptom: the class names drifted from their use.

The fix is a plain rename that runs through the view model class, its factory lambda and the module registration. BaseCategoryViewModel becomes OnBoardingIntroductionViewModel, still in app.ui.delay. OnboardingViewModel becomes OnBoardingSetUserNameViewModel in onboarding2. PlaceholderViewModel becomes OnBoardingStep5ViewModel in ui.animation. SearchViewModel becomes PersonalInformationViewModel in search. Each factory class is renamed to match, and the local variables in the module follow. I am not adding a qualifier, and I am not keeping the old names as typealiases. A qualifier would change the lookup key and break the callers that resolve by type. Leaving the old names beside the new ones would keep the confusion the rename is meant to remove. The packages stay where they are, so only the simple class names move.

Koin keys these definitions on the KClass, and the qualifier stays defaultQualifier, so each screen still finds its view model by type. All four stay Kind.Factory, which means a fresh instance per request, as before. The factories keep passing the same arguments to ScopeResolver.resolveFactory, only with the new class literal. The comment above the user-name registration already describes it as the "second onboarding screen model" made per request, and that still holds, so it stays. The other three comments simply name the new type.

There is one edge I need to check. Nothing should resolve these types by a string name or through reflection on the old class names. Keep or ProGuard rules, if the project has any, may also list the old names and would need the same update. I have not confirmed either yet. The user-name class's KDoc names its factory, so that reference has to change along with it. The placeholder and introduction classes are empty subclasses of BaseViewModel, so renaming them carries no behaviour.

Other files need edits as well. The fragments that used import aliases switch to direct imports. OnBoardingIntroductionFragment's generic argument and its ::class reference change. The view model source files are renamed to match their classes. The factory classes in app.di get their new names. The personal information screen's fragment, which is not yet updated, still needs its SearchViewModel reference changed.

For a test, I would start the Koin module, or run Koin's module check if the project uses it, and assert that each of the four new view model types resolves to a new instance on every call. I would also assert that the module contains no definitions under the old class names, so a leftover registration cannot hide. A compile of the whole app is the main guard: any remaining reference to the old names fails the build.